The avatar upload test only checks the toast, the stored bytes and the saved user info. It never checks that the path the upload returns actually serves the picture over the local test server. A broken or misrouted avatar URL would therefore go unnoticed. The test should fetch that path and confirm it returns the same JPEG.

After the upload, the test in AccountJobsTest asserts three things: the toast reads "图片上传成功", the bytes stored under me.UserImgSrc in AccountState's files match the picture, and the "userInfo" preferences mention that path. All of these check internal state. None of them checks what a client loading the avatar would get. I want the test to follow the path itself: open a connection to the local server on 127.0.0.1:30006 with me.UserImgSrc appended, then assert that the content type is "image/jpeg" and that the body equals the file's bytes.

A plain URLConnection is enough here, because only the header and the body matter. This probably depends on the fake server routing uploaded file paths and setting the content type. That needs a look, and a fix if the server is missing either. The privacy page suite makes the same kind of check and the payment notify posts to its server, while the printed sheet is now checked through its PhotoView, so those servers probably change alongside this one. The test method must already declare IOException-compatible throws, since it uses Files.readAllBytes.